A movement order whose route has nothing left to move still counts as unfinished until carryOut runs. For example, a move toward a task force on the same square stays unfinished. Such orders then sit in an army's queue as if pending. An order with no real move should be finished as soon as its route is worked out.

Right now getRoute(MapSquare) in AbstractMovement finishes the order only when the destination is null. Otherwise it builds a Path from the army's current location and returns its moves as they are. A route of fewer than two entries means there is no step to take: the army is already at the destination, or no path exists. The doc comment says carryOut treats a null route as finished, but for a short route the order only learns this when carryOut runs. Until then isFinished() reports false. I mark the order finished inside getRoute when the route size is below two. The route itself is still returned unchanged, so callers see what they saw before, and carryOut's own check stays as it is.

Other parts have to move with this. MoveToTaskForce computes its route in the constructor through setRoute(target.getLocation()), so the state is known at once. OrderQueue.addOrder then drops orders that are already finished. A test should check two cases. First, an order whose target shares the army's square is finished right after it is built. Second, such an order is not queued.